The chat composer's context bar animates with hard-coded durations of 200 ms in and 150 ms out. Other chat animations, such as the reaction chip pop, hard-code their own durations too. Timings should come from one shared motion definition so they stay consistent and can be tuned in one place.

In ChatComposer, the AnimatedVisibility that shows the composing context uses expandVertically plus fadeIn with tween(200), and shrinkVertically plus fadeOut with tween(150). All of them already take their easing from ChatMotion.Standard. The durations are the odd ones out: the same numbers are repeated in each pair, with no link between them. The reaction chip's keyframe animation has the same issue with its 500 ms duration. I want the durations to live beside the easing in ChatMotion, as named constants such as CONTEXT_IN_MS and CONTEXT_OUT_MS, and each tween should reference them.

The behaviour has to stay the same. That means the new constants must keep exactly 200 and 150, so enter and exit timings are unchanged. The exit duration matters because animValue keeps a copy of the last non-null context, and that copy is rendered during the shrink while state.composing is already null. Over in ReactionChip, POP_PEAK at 250 stays a literal, so it probably still needs a check that it falls within REACTION_MS. Since nothing visible changes, a test would at most pin the constant values.